The blur, image-sizing and pixelate helpers in this activity are cluttered with casts that add nothing, such as a radius wrapped in parentheses and then cast to float, display sizes cast to float before being stored in float variables, and a doubly cast scale computation. pixelate also copies its parameter into a second local for no reason. This noise makes the code harder to read and review. The wanted outcome is the same code with the redundant casts and the needless alias gone, and with blur radius, display sizing, scale factors and pixelated output all behaving exactly as they do now.

In blurBitmap the radius is clamped between 1 and 25, but the lower clamp assigns `(1)` in parentheses and the value is then cast to float before `theIntrinsic.setRadius`. setRadius takes a float, so the int or float value widens on its own and the cast does nothing. In the sizing code, `display.getWidth()` and `display.getHeight()` return ints and are cast to float even though they go straight into float locals. Dropping the height cast moves the subtraction of `topBarHeight`, `bottomBarHeight` and 10 into int arithmetic before the widening. For screen-sized values the result is the same, as long as those bar heights are ints. I still need to check their types.

The scale lines are the risky part. `scaleWidth` and `scaleHeight` are built by casting `imageNewWidth` and `imageNewHeight` to float and dividing by the int image dimensions, which are also cast to float, and the result gets an outer float cast. The numerator cast can only go if `imageNewWidth` and `imageNewHeight` are already float fields, presumably set as floats by `computeImageSize`. If either is an int, removing that cast makes the division integer division. The scale would then collapse to 0 or a whole number and the displayed image size would change. So before I touch those two lines I have to confirm the field types. If they are ints, I keep one float cast on the numerator and remove only the outer redundant one.

In pixelate, `Bitmap bitmap = source` is just an alias. I read width, height and `getPixel` directly from `source` and leave the column and row loops, the clamping of `endX` to `width`, and the paint setup alone. Nothing outside these methods needs to change. A test should check that pixelate produces identical pixels for a bitmap whose width is not a multiple of `pixelSize`. It should also assert that the computed scale factors stay fractional, for example that a 1000-wide image fitted to a 540-wide screen gives a scale near 0.54 and not 0.